The card bindings can't be driven by variable id. Generic code that calls setVariable on a VideoCardBinding, for example a shared list adapter, cannot hand it a VideoViewModel, so those cards never get their data. The cards also set text through a project-local helper instead of the standard data binding adapter. I want the cards to accept their view model by id and to use the library's text handling, consistent with the other bindings.

Right now VideoCardBinding only takes its VideoViewModel through the typed setAgencyViewModel. Anything that works against the base binding type and uses setVariable has no path into it. I'll override setVariable so id 254 casts the object to VideoViewModel, forwards it to setAgencyViewModel and returns true. Any other id returns false. I should confirm that 254 really is the agencyViewModel id in the generated BR class, because the other bindings use different numbers (255, 51, 115, 151). A caller that passes the right id with the wrong type will hit a ClassCastException, and I accept that. Sibling bindings such as OpportunityItemBinding and HomeSettingsBinding get the same kind of override.

In executeBindings, the title under dirty mask 0x3 currently goes through bindings.TextBindingAdapter.setText. I'll call androidx TextViewBindingAdapter.setText instead, which probably also skips redundant updates when the text is unchanged. ImageBindingAdapter stays as it is. The local text adapter may become unused afterwards, which needs a look.

A test should pin down three things: setVariable with 254 sets the view model and returns true, an unknown id returns false, and after bindings execute, titleText shows the truncated name.